The passport login dialogs use Java 8 lambdas and method references, so the SDK fails to build in host game projects limited to an older Java language level. It needs to compile there. The confirm dialog should also share the common dialog setup without losing its own cancelable setting.

Right now `PassportBaseDialog.backToLogin` wires `backBtn` with a lambda. The subclasses do the same for their buttons, and `PassportAutoLogin` builds its `mLogin` runnable from `this::login`. All of that needs Java 8 language support or desugaring, which host projects may not have. I'm rewriting each of these as an anonymous `View.OnClickListener` or `Runnable` with the same body, and adding `android.view.View` imports in the subclasses. I'm not raising the language level, because the SDK shouldn't dictate the host's build settings.

`PassportDialog` is moving onto `PassportBaseDialog` so it can reuse the window setup, the transparent background and the layout inflation. The base class calls `setCancelable(false)` in `onCreate`, and that runs after any constructor. It would probably overwrite the `cancelable` flag `PassportDialog` receives. So I'm moving that call into the base constructor. A subclass constructor can then override it, and every other dialog stays non-cancelable as before.

Tests should check that the project builds at the older language level. They should also check that a `PassportDialog` created with `cancelable` true can be dismissed with back, while login dialogs cannot.